The notification action handler is hard to read and easy to get wrong. The default action when an intent carries no action extra is a bare number, 12, with nothing saying which action it means. The helper that turns an event name into a report status is named as if it returned an action code. The view intent's action is a hand-typed string, and locals such as content_url and serviceIntent don't match what they hold. I'd like this cleaned up so each value and name says what it is, with behaviour left exactly as it is now.

Right now action() reads the event from the intent data's authority, the message id, the body and the action extra, which falls back to the literal 12. It then maps the event through getActionCode, which compares against EVENT_SHOW, EVENT_CLEAR and the other events and returns STATUS_SHOW and its siblings. That is a status for reporting, not an action, so the name misleads anyone reading performAction next to it, where mAction drives the switch over ACTION_VIEW and ACTION_LAUNCH. I'll rename the helper after what it returns and use ACTION_LAUNCH as the default instead of 12. The notification side also falls back to action 12 when the action extra is missing, but I still need to confirm that ACTION_LAUNCH really equals 12. If it doesn't, the default silently changes.

In the ACTION_VIEW branch I'll use the framework's Intent.ACTION_VIEW constant rather than the typed string, and rename content_url to uri. In the launch branch, serviceIntent starts an activity, not a service, so it becomes launchIntent. Its flags, the fallback to AndroidUtil.launchMainActivity in the catch, and the null check on the launcher class all stay as they are. I'm not touching the control flow. The point is clarity, not a change in behaviour.

This is part of a wider pass that swaps literals for named constants. The notification handler will use NotifyActionHandler.EVENT_SHOW, EVENT_CLICK and EVENT_CLEAR instead of "show", "click" and "clear". That only works if those constants hold the same strings, since the authority read here must match what was broadcast. Tests should pin three things: an intent with no action extra resolves to launch, each event authority maps to the same status as before, and the view intent carries the standard view action with the body parsed as its data.